When the smart-chart page is recreated while the port's cargo dialog is open (for example, after a configuration change), the system cannot bring the dialog back. The page should come back without crashing, and the stale dialog should be closed, because its answer belonged to the old page.

PanelOfPortDialog keeps its data, context and iOnDialogClick callback only in fields, set through its argument-taking constructor. Nothing goes into the fragment's arguments. When the activity is recreated, the fragment manager tries to rebuild a shown dialog through a no-argument constructor. The class probably lacks one, so restoring fails. Even if it were restored, the fields would be empty and the callback would point nowhere. Moving the data into arguments would not help, because the callback cannot be serialized and its owner is gone anyway.

So I add an empty public constructor, documented as being for the system, and in onCreate, after setStyle, I call dismiss() when iOnDialogClick is null. A dialog created normally always has its callback set, so only restored instances get closed. The test shows the dialog with an empty list and a no-op callback, recreates the activity, and asserts that nothing is found under the tag.